When the home screen's brand map comes back empty, the TV app shows a bare no-data view. It skips the login/no-content handling that the home screen's "no content at all" path already uses. Both empty cases should behave alike, so users get the same prompt and tab state either way.

Today, when `brandMap` is empty, the home fragment hides the TV and film tabs and then calls `tvMainActivity?.applyNoDataView()` before returning. The other empty path, where `noContentAtAll()` is true, calls `presenter.getLoginContent()` and then `resolveNoContent(noContentNoDefault = presenter.noContentNoDefault)`. So an empty brand list ends up with a different screen than "no content at all", even though both mean the same thing to the user. I want the brand-empty case to go through `resolveNoContent` too, passing the presenter's `noContentNoDefault`.

In `TVMainActivity` I'm renaming that parameter to `disableTabs`, and the old `shouldDoRefresh` argument folds into it. Every call site has to move together: both calls in the home fragment, plus the two in the list fragment, which pass `disableTabs = false`. I'm not sure yet whether the brand-empty path also needs `getLoginContent()` before resolving, and that needs a look. Tests should pin two things. An empty brand map should reach `resolveNoContent` with the presenter's flag instead of `applyNoDataView`. The list fragment should still pass `false`.